ComposeUtils still imports MeasurePolicy, Modifier and AndroidCompositionLocals_androidKt from local, oddly named packages. The rest of the codebase now uses one canonical home for each of these. This file should resolve to the same types, so its signatures match and interoperate with the rest of the project.

Right now ComposeUtils pulls MeasurePolicy from W1, Modifier from z1, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Sibling files are moving their copies of these to shared locations. MeasurePolicy goes to androidx.compose.ui.layout. Modifier goes to androidx.compose.ui. AndroidCompositionLocals_androidKt goes to compat.androidx.compose.ui.platform. If this file keeps its old imports, anything it passes or receives as a Modifier or MeasurePolicy probably becomes a different type from what those neighbours expect. Any calls that cross files would then stop type-checking.

The fix is only to repoint the three imports, not to rename usages or add adapters. The simple names stay the same, so the body should compile unchanged. I still need to check that the new types expose the same members the body calls. The sibling files show the compat package is the chosen home for AndroidCompositionLocals_androidKt, while LayoutWeightElement stays under androidx.compose.foundation.layout. I leave z1.n_2 and the other single-letter imports alone, because nothing tells me where they belong. A build of this file plus its callers is the real test. It should confirm that Modifier and MeasurePolicy values flow between this file and the sibling files without casts.